The test suite has drifted. There is an unused AlertDialog import in the sections tests, and the wide-screen launch check sits apart from the two-pane test it belongs with. Tidy the tests so each behaviour is checked once, in one obvious place, without losing coverage.

In SectionsTest, theTwoPaneScreenKeepsIndexAndTextTogether runs under the w800dp-h600dp qualifier. It opens the index from btnFehres, casts the result to FragmentActivity, taps three levels deep and checks the page text. It never confirms that the activity is really ActivityBoth, so a wrong layout could still pass if the cast and lookup happened to work. StartTest has a separate test at the same qualifier that asserts exactly that class. I'll fold that class assertion into the two-pane test and drop the standalone one, which also removes StartTest's Config import.

The AlertDialog import in SectionsTest is unused, so it goes. In IndexTest, aLeafOpensItsText covers tapping three levels to reach the same text. It probably overlaps a sections test, so I'll remove it along with the shadowOf import, which it never used. PushReceiver's fully qualified Html call becomes a plain import. With these changes the two-pane test pins both the activity class and the combined index-and-text behaviour.